When a member opens an unpaid booking from the purchase history and taps to pay it, the checkout screen does not know what is being paid for. It has no ticket or candy lines to total, and it does not give the booking the time limit any other order gets. The checkout should show the booking's real total, offer card payment, and complete normally. After that, the history should list the booking as paid.

Today the pay action in `AccountActivity` fills in the cinema id, `transIdTemp` and `dtm` from the stored transaction. It then starts `PurchaseActivity` with the `converting` extra. It never sets `tickets` or `candys`, so the checkout has nothing to add up. It probably shows a zero total and may hide the payment section. No countdown is started either. The booked lines already exist on the transaction as `jsonTickets` and `jsonCandys`, each with a title, price, sale price, quantity and, for tickets, a service charge.

I could pass a precomputed total as an extra, or teach `PurchaseActivity` to read the JSON lines itself. That would mean a second pricing path, though. Instead I'll turn each booked line into a `Price` with a single `BuyOption` and let `PurchaseActivity` total them the way it totals any order. A small helper does this. It takes the sale price when it is positive and the list price otherwise, and it keeps the line's service charge, using 0 for candy. It sets `buttonQty` to 1 and puts the booked quantity in `purchaseQty`, so units are not counted twice. A null transaction or missing lists give empty lists through `orEmpty`. Then I call `initCountdown()`, as a fresh order would.

The history test should open the real `PurchaseActivity` from the started intent. It should assert the summary total of $2.100 for the one medium soda and check that `layout_payment` is visible. Then it fills the card and finishes through to the ticket summary. It should feed back the activity's actual result code and confirm that the refreshed adapter reports the booking as `bitPaid`. The card-filling helpers in the ticket test need to become shared for this.